Talking to a map character should leave a lasting mark that the event has been done, so its marker goes away. That mark has to survive saving and loading. Today the save writes and reads an array that doesn't hold this per-map event state, so a finished event can look unfinished again after a reload.

The save routine in GameMenu writes the map scene's counters as shorts, then loops over mapScene.timers writing each entry as an int, then writes the levels. The load routine reads the same fields back in the same order. EventObject now takes its state from a per-map bit field, mapScene.eventFlags[mapId], where bit `flag` set means the event is done. So that field is what needs to persist. Saving timers instead would drop every finished event on reload, and the elder's marker would come back.

I'll switch both loops, the writer and the reader, from timers to eventFlags. Each entry is still one int, so the record layout keeps the same shape, assuming eventFlags has the same length as timers. I should probably check that, and also check whether anything else still uses timers. A test should finish an event, save, reload, and confirm the flag bit and EventObject.state survive.